In RepositoryControlTest, the static helper `paths` is misnamed. It takes a list of resource summaries and returns their resource IDs, not paths. Readers of the label test are misled about what is being compared. It should be renamed to say what it actually returns.

The helper `paths(List summaries)` in RepositoryControlTest casts each element to ResourceSummary and collects `getResourceId()` into a `List<ResourceId>`. Nothing about it involves paths. The label test uses its result to check that `a` and `b` are among the labelled resources by resource ID and that `c` is not. With the current name, a reader of `labelled = paths(...)` would reasonably expect strings or path objects. That is confusing in a repository test where paths and IDs are separate concepts. I'm renaming it to `resourceIds`, which matches both its return type and what it does.

This is only a rename. The body, the raw `List` parameter and the casting stay as they are. Tightening the parameter type would be a separate change. The one caller I know of is the `findLabeledResources` assertion. Because the helper is package-private static, I still need to search the test sources for other callers before renaming so nothing breaks at compile time. No new test is needed, since the existing assertions already cover its behaviour.